Across the UI code, visibility is set with raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember the mapping, and several places carry comments just to explain it. Every such call should read as visible, invisible or gone at a glance.

In ModeResetClickListener.onClick, the reset path calls setVisibility(0) on panelLayout and confirmButton and setVisibility(8) on backButton. These are View.VISIBLE and View.GONE, but nothing in the code says so. Sibling classes explain the same numbers in comments such as "8 is View.GONE", which are a workaround for the missing names. I replace each literal with its named constant. The values are identical, so the reset behaviour, the title colour and the speedSeekBar progress of speed times 100 stay exactly as they are. View is already referenced through View.OnClickListener, so this file probably needs no new import.

The same sweep covers the other listeners and runnables: ShowPanelClickListener, the DispersionSelectListener2 path that uses 4 for INVISIBLE, UpdateWorksRunnable, and the overlay-hiding tasks. Where a class never mentioned View before, it gets an android.view.View import. The "N is View.X" comments come out, and comments that still explain intent, such as why INVISIBLE keeps the button's space, are reworded. There is no behavioural change to test. A compile plus a quick visual check that the panels toggle as before is enough.